The learning path card bindings do not build. In CardviewLearningpathItemBinding and its sibling bindings, bind looks up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. Every id lookup therefore fails to compile. The bindings should resolve their children through the standard resource ids again. The lookup order, the failure reporting for a missing view and the types of the bound fields should stay as they are.

In CardviewLearningpathItemBinding.bind, each child lookup first stores an id in `id` and then calls ViewBindings.findChildViewById. If a child is missing, it breaks out of the labelled missingId block, and `id` is then used to name the first absent view. The ids come from R.ViewIds.bottomSpaceView, constraintLayout, load_more, path_completed_status, path_title, progress_bar and viewPath. That nested class is probably not generated at all, since the topic binding already uses R.id.* for the same names. The fix is to point each assignment at R.id and leave the rest alone. I am not adding an alias class or a per-binding mapping of ids, because the layouts already declare these ids. One edge case stands out: the loadMoreProgress field is bound from R.id.load_more, not from an id named after the field, and that mismatch must be kept.

The same R.ViewIds pattern also appears in LearningPathAssignmentBinding and CardviewLearningpathPollBinding, so those need the same fix. CardviewLearningpathTopicBinding still implements an opaque interface a_2, uses b_2.a and has a root accessor a(). It should move to ViewBinding, ViewBindings.findChildViewById and getRoot(). I should search the rest of the project for leftover R.ViewIds references. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the error names that child's id.